Two problems in the chat bitmap cache. First, opening a public-account message whose image URL has no extension in its last path segment (for example, a host name with dots followed by ".../p/pic") throws instead of showing the image. Such URLs should work, with the last segment kept whole as the local file name, while "pic.png" still maps to "pic.jpg". Second, after the unmasked image map is cleared, the cache should remain usable rather than being left without a map.

Both `loadPubAccountBitmapUrl` overloads build the local name with `imageUrl.substring(lastIndexOf("/")+1, lastIndexOf("."))`. When the URL has no "." at all, the end index is -1. When the only dots come before the last "/", as in a dotted host name, the end index is less than the start. In both cases `substring` throws. The comment above the first overload even warns about this requirement, so it is a known trap rather than an oversight.

I want to take the last path segment first and then strip an extension only if that segment itself contains a dot. This makes the rule local to the file name. Dots elsewhere in the URL no longer matter, and "a.b.png" still becomes "a.b". I could instead compare the two `lastIndexOf` results inline. Splitting out the segment is clearer, though, and I apply it identically to both overloads so they stay consistent. Some edge cases remain. A URL ending in "/" yields an empty name, which is stored as ".jpg". A segment whose only dot is its first character also strips to empty. Neither throws, but they probably deserve a later look. I also rewrite the comment so it describes the new behaviour instead of the old constraint.

In the clear method, only `imageMap` is cleared, and it is then set to null. Later lookups probably either dereference it or have to rebuild it. Clearing it and keeping the instance avoids that. The two masked maps still keep their entries, as before.

Tests should pin down three things. A URL with a dotted host and an extensionless last segment maps to "pic.jpg" without throwing. "pic.png" still maps to "pic.jpg". The cache can still be used after the clear method runs.